When several callers ask the catalog repository for data at the same moment and nothing is loaded yet, more than one network fetch can start. Concurrent first-time requests should share a single fetch, and every caller should then see the loaded categories.

Right now awaitFetchCompletion returns early when categories is non-empty. Otherwise it reads fetching.get() and calls runFetch() if that reads false, then polls up to 900 times, waiting 100 ms each time a fetch is still running. The read and the start of the fetch are separate steps. Two coroutines on different threads can both see false and both call runFetch. The categories field is also a plain var, so a thread polling it may not see the value another thread wrote after its fetch.

I will make the claim atomic with fetching.compareAndSet(false, true). Only the caller that flips the flag runs the fetch, and everyone else falls through to the polling loop. I will mark categories @Volatile so the write becomes visible to pollers. I still need to check runFetch: if it sets fetching to true itself, or claims it with its own compareAndSet, that would now conflict. It must reset the flag to false on both success and failure, or later callers will only ever poll. A test should launch many concurrent calls against a fake source, assert it is fetched exactly once, and assert that all callers get the same categories.